The TV display ignores many settings admins save. It does not use the countdown label from the advanced settings. The bottom line shows only the running text, never the announcement joined by the saved separator. The mosque tagline, media caption and subtitle never appear. The image fit mode and the media mode and folders from the settings store are not applied. Expired announcements keep showing. On Fridays, Dzuhur iqomah ignores the Jumat minutes. A stale GPS/API prayer cache is never refreshed. The screen should reflect what admins configure so that a mosque can rely on it unattended.

Right now NormalDisplay builds its texts map from fixed sources. "next_prayer" uses data.display.countdownTitle and "media_title" uses data.display.mediaTitle, so the values in AdvancedDisplaySettings and TvDigitalMasjidSettings are never read. The bottom marquee shows only runningText. The announcement appears as its own line in the left column, and the display's bottomSeparator goes unused. visibleElements always adds "media_title" and adds "announcement" whenever the flag is on, whatever the dates. MediaBackground always crops. loadSources takes the media folder from Room only. In the visual layout, the prayer row sits in a separate box pinned to the bottom centre, outside the canvas, so it ignores the canvas scale.

The fixes mostly go through prefsOr, which already expresses the rule that a store's value wins once it differs from that store's own default. I widen its doc comment to cover falling back to another store, not only Room. The countdown label becomes prefsOr(advanced label, AdvancedDisplaySettings default, display title), and I handle the media title and subtitle the same way. Media mode takes the same approach. SLIDESHOW is the default, so it keeps Room's mode. VIDEO and MIXED map to Room's lowercase "video" and "mixed". Folder paths win when they are set. The image fit becomes a contentScale parameter on OfflineImageSlideshow, which defaults to Crop, and FIT selects ContentScale.Fit.

For the announcement, I add inDateRange using yyyy-MM-dd parsing. A blank or unreadable bound leaves that end of the range open, so an old row with no dates keeps working. When the announcement is outside its range, announcementText becomes empty. visibleElements then drops "announcement" whenever the text is blank, and the blank text stands as the signal rather than adding another flag. The bottom line joins the running text and the announcement with bottomSeparator, keeping only the parts that are shown. The existing hideRunning check still gates it. The tagline renders under the address using the address font size. The caption and subtitle show in the left column only when media is present and "media_title" is shown. The old standalone announcement line goes away because the announcement now lives in the marquee.

For the visual layout, I move the prayer row inside the scaled canvas at canvas x 32 to 770 and y 300 to 450, left of the countdown. That way it scales with unit instead of floating on a fixed dp padding. The Jumat iqomah belongs in displayedPrayerTimes, because the adzan scheduler reads that function too. When FridayModeManager.getDzuhurLabel returns "Jumat" for today, dzuhur takes room.jumat.

For GPS, I add syncStaleGpsPrayerTimes. It runs in its own launch on every loop pass, so a slow network never blocks the minute tick. An AtomicReference holding the tried date limits it to one attempt per date per process. Inside, it checks that the feature is enabled and the cache is not already today's. It prefers a device fix when auto-detect is on and falls back to the stored city and last coordinates. It returns whether today's cache is valid afterwards, and only then are the sources reloaded. If the stored city id matches nothing, it gives up for the day. That is acceptable, but worth knowing.

Tests should pin down several things. A saved countdown label should give "Hitung Mundur: Dzuhur". The bottom line should read running, then separator, then "PENGUMUMAN: …". The tagline, media title and default subtitle should show when an image folder exists. A prefs-store image folder should feed the slideshow. An existing test that waits for the running text now needs substring matching, because that text shares a line with the announcement.